In FormFileInfo, the value that getWordCount() returns is stored in a field called changeCount, and the parameter of addChanges is named the same way. This makes it unclear what the number means when reading the class. The naming should say it is a word count. Behaviour stays exactly the same.

Right now FormFileInfo keeps a private int changeCount that starts at 0. addChanges adds its argument to it, and getWordCount returns it. The public accessor, and probably the interface it overrides, call the quantity a word count, but the storage and the parameter call it a change count. Anyone reading addChanges in isolation would assume it tallies edits rather than words. I'll rename the field and the addChanges parameter to wordCount. The parameter still shadows the field, so the increment has to stay this.wordCount += wordCount.

I'm leaving the method name addChanges alone. Renaming it would touch every caller elsewhere in the package, which I'd have to check first. Keeping it means this change stays local to the file. The field is private, so nothing outside depends on its name.

There's no behaviour to test beyond what already holds. getWordCount should still return the sum of every value passed to addChanges, and 0 before any call.